The tag type list dialog, along with several other dialogs and fragments, looks up its layouts and view IDs through the hand-maintained `com.app.AppResources` holder (`LayoutRes`, `IdRes` and similar nested classes) and not through the generated `com.app.R` class. Any resource added or renamed in XML then has to be mirrored in that holder, and it is easy for the two to drift apart. The screens should refer to resources the standard Android way, so there is one source of truth. Behaviour must not change: the same layouts, the same views and the same click handling.

Right now `InfoTagTypeListDialog` imports `com.app.AppResources`. It inflates `AppResources.LayoutRes.dialog_tag_type_list_layout`, finds the title, cancel, OK and list views through `AppResources.IdRes`, and compares the clicked view's ID against `AppResources.IdRes.tv_tag_type_dialog_cancel` and `tv_tag_type_dialog_ok` in `onClick`. The item click handler finds the checkbox with `AppResources.IdRes.cb_tag_type_list_item_option`. The adapter's `getView` inflates `LayoutRes.dialog_tag_type_list_item` and looks up the checkbox and name text the same way. So every resource reference in this dialog goes through the indirection layer.

The need is consistency and maintenance. The names inside `AppResources` match the XML resource names one for one, so I can switch to `R.layout.*` and `R.id.*` without renaming anything. I will change the import to `com.app.R` and rewrite each reference. `VoideDiamondLackDialog`, `VoideChatSureDialog` and `SearchTabFragment` get the same treatment. In `SearchTabFragment` the nested holders were imported directly (`IdRes`, `LayoutRes`, `StringRes`, `DimenRes` and others), so there the uses become `R.id`, `R.layout`, `R.string` and `R.dimen`. That file also picks up `ApiCallback` from `com.base.util.listener` in place of `com.base.util.http`. I could keep `AppResources` as a thin alias that forwards to `R`, but that keeps the duplication alive. Referencing `R` directly is what the rest of Android tooling expects, and it lets lint and the IDE follow resource usage.

One thing to check is the `onClick` ID comparisons. In an application module `R.id` values are constant, and the code uses if/else chains rather than a `switch`, so the comparison works whether or not the fields are final. Nothing here depends on constant-ness. The item click path keeps its behaviour. It toggles `tag.setCheck`, adds to or removes from `selectedIds`, and updates the checkbox in place via `findViewById` on the row view. That works only if the row layout really uses the `cb_tag_type_list_item_option` ID, which the adapter already assumes.

Other files beyond these four probably still import `AppResources`. I need to sweep the project for remaining uses before that holder can be deleted. Until then it can stay in place harmlessly. I also need to confirm that every name referenced through `AppResources` exists under the same name in the XML, or the build will fail and flag the mismatch. A compile failure is the good outcome here, because it catches the mismatch instead of letting it slip through.

For testing, the key point is that the dialog inflates and its views resolve. A UI test should open the dialog, check that the title, cancel, OK and list views are non-null, and tap a row to see that the checkbox toggles. Pressing OK with nothing selected should keep the existing rule that at least one tag is required. Cancel should dismiss the dialog. The voice dialogs need similar smoke checks: both buttons dismiss and then notify the listener.